On the printed GST quotation, the SGST and CGST net totals appear in each other's columns on the totals line. Each tax total needs to print right-aligned in its own column so the printed quotation matches its headings and reads correctly.

In the totals section of the print routine, each value is right-aligned by subtracting its `fm.stringWidth` from a fixed right edge at y 595. Right now `sgstnet` is drawn against the 398 edge and `cgstnet` against 493. That is the reverse of how the columns appear to be laid out, so the two totals sit under the wrong headings. The fix is to swap the x anchors: `sgstnet` goes to 493 and `cgstnet` to 398. The `width_Tax` recomputation before each draw stays as it is. Swapping the anchors seems better than swapping the headings or the per-line item columns elsewhere. Those probably already agree with each other, though the header and item-row positions still need a check to confirm that 398 is the CGST column and 493 is SGST.

The net-of-discount total at 190 and the rounded net amount are left alone. There is no automated test for printing. A check should print a quotation where SGST and CGST differ, and confirm that each total lines up right-aligned under its matching column and under the line-item values.